Our list binders each use their own "simple holder" class, imported from several different places (app.ui.holder, lib.list.holder, app.holder, common.recycler.holder). The diary mood list binder is one of them. This duplication makes the holder type inconsistent across screens and keeps us tied to scattered helper packages. Every MultiType binder, the mood list included, should use one shared holder type instead.

MoodItemBinder extends ItemViewBinder<DiaryEntity, SimpleHolder> with SimpleHolder imported from app.ui.holder. It builds the holder from the inflated item_mood layout and reads only holder.itemView while binding. Other binders import same-named SimpleHolder classes from lib.list.holder, app.holder and common.recycler.holder. So the issue is not a bug in this binder. The codebase simply has no single holder type. I'm standardising on ItemViewHolder from me.simple.nm as the shared holder for all binders. Writing yet another local holder would only add to the sprawl.

In this file I swap the import and replace the generic parameter and the holder type in onCreateViewHolder and onBindViewHolder. The bind body already uses only holder.itemView, so as long as ItemViewHolder exposes itemView the way the RecyclerView holder does, nothing else in the file should need to change. That is worth confirming. The Vip binders, StarMsgOfficialItemBinder, MyStoryItemBinder and PickerItemBinder need the same swap. JoinedStarItemBinder moves off BaseItemBinder onto ItemViewBinder directly. Once nothing references the old holder classes, they can probably be deleted. The check is a compile plus a scroll through the mood list to confirm rows still bind and respond to clicks.